The video upload screen depends on a mix of utility classes spread across several libraries. It uses the old mivono toast and soft-keyboard helpers, and it imports album, handler, thread-pool and video helpers from packages that no longer match where those classes live. These helpers now have a single home in the shared component library and the video-edit library. The screen should use those, and so should the other activities and fragments that show toasts. The goal is a build that compiles against one set of utilities, with every toast, validation and save-to-album behaviour unchanged for users.

Today this upload activity pulls its helpers from three sources. `AlbumNotifyHelper`, `CustomHandler` and `ThreadPoolUtils` are imported from `com.calronor.videoedit_lib.utils`. `VideoUtils` comes from `com.belnera.component.video`. `HideSoftKeyBoard` and `ToastUtil` come from `com.mivono.utils.uiutils`. The file already imports `com.belnera.component.apputils.ToastUtils`, so it ends up with two toast helpers side by side. Every user-facing message goes through the mivono `ToastUtil.showToast(mContext, ...)`. That covers the upload validation chain (summary, output path, thumbnail, video type), the "wait for synthesis" hints on the cover and preview buttons, and the "saved" confirmation after copying to DCIM.

The need is consolidation. The helpers have been reorganised. Album notification now lives under the component image-loader package, the handler under component utils, the thread pool under component threadutils, and the keyboard helper under component apputils. Video metadata helpers belong with the video-edit library. The old import paths no longer line up with that layout, so I point each import at the class's new home. I also drop the mivono toast in favour of the component `ToastUtils` that is already imported. Several other screens get the same toast swap: recording, film detail, hotspot, ticket order and seat selection. The new edit activity is already written against `ToastUtils` and the video-edit `VideoUtils`. Keeping this file on the old helper would leave it as the odd one out.

I could add a thin wrapper that keeps the `ToastUtil` name and forwards to the new helper. That would keep call sites untouched. But it preserves the duplication the reorganisation is trying to remove, and `ToastUtils` is already in scope here. So I rename the calls directly. Each call keeps the same context argument and the same literal message, so wording and ordering stay the same.

The rest of the file still uses several mivono classes: `ActivityInstanceRef`, `MyTask`, `UIUtils` and `RxDialogSureCancel`. Those are not part of this move and stay as they are. The save path calls `com.calronor.videoedit_lib.utils.VideoUtils.getVideoInfo(dcim)` fully qualified. That reference already points at the library the import now targets, so it keeps working. The qualification is now redundant, but harmless, so I leave it. I still need to check a few things against the project. Does `ToastUtils` have a `showToast(Context, String)` overload? Do the relocated `AlbumNotifyHelper.insertVideoToMediaStore`, `CustomHandler` and `ThreadPoolUtils` keep the signatures this file uses? Does the video-edit `VideoUtils` offer whatever the unqualified `VideoUtils` calls elsewhere in this file expect? If the old component `VideoUtils` had methods the library one lacks, compilation will say so.

Beyond this file, every other consumer of the mivono `ToastUtil` and `HideSoftKeyBoard`, and of the old helper paths, needs the same treatment before those classes can go. Some screens only lose the mivono import. They probably already import `ToastUtils` further up, but I should confirm that each one compiles. The build files probably need the right module dependencies for the component packages too.

Testing this is mostly about compiling plus behaviour parity. Submitting with an empty summary, path, thumbnail or type should show the same message as before, in the same order, and stop at the first failure. The cover and preview buttons should show the wait hint while `isCutFinish` is false. Saving to the album should still copy the file, register it in the media store, and show the saved toast before the upload starts.